The main screen's start-new-chat button (the floating action button) must follow navigation the same way it did before the activity and its binding were cleaned up. The activity now reads the button as `btnStartNewChat` and exposes its view model as a `viewModel` property. The destination change listener still uses the old `fab` binding field and a `getViewModel()` call, so it no longer lines up with the activity. The button's show/hide state and its click actions must keep working on the numbers, contacts and conversation screens.

The destination change listener has two jobs on each navigation. First it sets the toolbar title and action button for the destination. Then it settles the fab. If the side state is non-null and its second element, cast to Boolean, is true, the fab hides everywhere except contacts. On numbers, a `PlanStatus.TrialPlan` hides it. Otherwise numbers shows it with a fresh `MainScreenClickListener(activity, 7)`. Contacts shows it with kind 8. Every other destination hides it. The conversation branch also calls `onConversationOpened()` on the view model.

The activity now has a cleaner shape. Its binding exposes the button as `btnStartNewChat`, which the activity itself casts to `FloatingActionButton` when it hides the button on create. The view model is reached as the `viewModel` property. This listener still calls `activity.binding.fab` and `activity.getViewModel()`, which probably no longer resolve against the reworked activity.

The fix is to point every fab access at `btnStartNewChat` and use `activity.viewModel` throughout. That includes the side-state and plan-status reads and the conversation callback. I follow the activity's pattern and cast the binding field to `FloatingActionButton` at each use, because the field is probably not typed as the fab directly. I write the type fully qualified so the change stays inside the listener body and does not depend on this file's import list.

A single local holding the cast button would read more cleanly. I keep per-site casts so the code stays parallel with the activity and the branch structure stays easy to compare with the current one. None of the decision logic changes: the null check on `sideState.value`, the Boolean cast, the contacts exemption, the trial-plan check and the final hide-by-default branch all stay as they are. Other users of the old `fab` field or `getViewModel()` elsewhere in the project still need a look.

Tests should check that the button ends in a definite state on each destination. The side-state flag true should hide it on numbers but not on contacts. A trial plan on numbers should hide it. Numbers and contacts should each attach a listener of their own kind, 7 and 8, replacing the previous one. Any unlisted destination should hide it. Opening the conversation destination should still reach `onConversationOpened()`.